The one-click (carrier) authentication handler no longer compiles against the reorganised core SDK. The config singleton is now EvdavanConfig rather than PlatformConfig. JsonParser lives in the network package instead of net. The auth callback's failure method is onFail, not onFailed. Logger exposes isDebugEnabled, and the base event parameter builder on CommonParams is buildParams. The handler needs to build and behave exactly as before under these names. That means the same -2 and pass-through SDK failure codes and messages, the same cancel event, and the same debug-mode wiring, so that one-click login keeps working for games.

OneKeyAuthHandler still calls into the core SDK using its old names. It reads AdInfo through PlatformConfig.getInstance().getAdInfo(activity), imports JsonParser from com.evdavan.sdk.net, and sets GenAuthnHelper's debug mode from Logger.isDebugMode(). It reports failures through callback.onFailed, and it builds the close-button event with CommonParams.buildBaseEventParams(). The rest of the SDK now uses EvdavanConfig (LoginManager and other new code import it), the network package (AuthApi and NetworkTask live in com.evdavan.sdk.network), onFail naming for failure callbacks, and CommonParams builders like buildAccountParams. So the problem is purely that this handler references symbols that have moved or been renamed.

I want a rename-only fix. I could add compatibility shims in the core, such as a PlatformConfig that delegates, an onFailed default method, or a buildBaseEventParams alias. That would keep two names alive for the same thing, and other files are already moving to the new names. Updating the call sites here is smaller and keeps one vocabulary. I need to confirm that the callback interface BaseAuthHandler exposes really declares onFail(int, String). I also need to check that CommonParams.buildParams() returns the same base event map that buildBaseEventParams did, because the closeOneClickAuthView event should carry the same fields.

The behaviour must not drift. A missing AdInfo still returns early with -2 and "一键认证参数未配置", and the SDK is never initialised. A null result still gives -2 "授权信息为空". A 103000 result with an empty token still gives -2 "Token为空" plus the warn log. Any other result code is still passed through unchanged with result.getDesc(), followed by quitAuthActivity. The cancel path still uploads the event, calls onCancel, and closes the pages. setOverTime(4000L) and the rest of initSdk stay as they are. Only the debug flag's source name changes, so I should check that isDebugEnabled means the same thing as isDebugMode.

Other call sites that use onFailed, PlatformConfig, the net package, buildBaseEventParams, or isDebugMode probably need the same treatment. I'll search for each old name to catch any other auth handlers, and check whether a JsonParser in the network package actually exists before relying on the import.

For tests, a unit test with a stubbed EvdavanConfig returning null AdInfo should assert that onFail(-2, "一键认证参数未配置") fires exactly once and that nothing else is called. Feeding processLoginAuth a null result, a 103000 result with an empty token, and a non-103000 code should pin the three failure paths, including the unchanged SDK code and description. A test on the close listener should verify that uploadEvent2 receives "closeOneClickAuthView" with the buildParams map, and that onCancel is invoked. A build of the module is the first check, since the main failure today is compilation.